The usage-duration charts are configured through short, unclear member names, such as r, p, s, q, F, e(), S0, T0, b0, Q0, j() and a(), plus a helper reached through r3 for offsets and spacing. Nobody can tell what an axis, legend or data-set line does without digging, and the sibling chart screens are meant to stay in step. I want this fragment to use the charting library's public, self-describing calls and types. The charts must look and behave exactly as they do now: hidden labels and grid, dashed lines, the zero baseline, icon offsets, the minute unit and the colours.

Right now the fragment sets up its bar chart through members whose names say nothing. On the x axis it assigns r and p to false and s to a DashPathEffect. On the left axis it sets q to false, reuses s, sets F to 10F, sets r to false and calls e(). The legend's c comes from r3.i_2.c(5F), and the icon offset comes from r3.e_2(-6dp). The data sets are configured with S0, T0, b0 and Q0, plus l = true in the today chart. After that the code calls j() on the BarData, a() on the reused data, and e() on the chart. Reading any of this means guessing, and the comment about the reused set not changing colour refers to Q0, which tells the reader nothing.

The fix is to express each step through the library's named API, matched to how these members are used. On the x axis that means setDrawLabels(false), setDrawGridLines(false) and setGridDashedLine. On the left axis it means setDrawAxisLine(false), spaceTop = 10F, setDrawLabels(false) and setAxisMinimum(0f), which keeps the bars anchored at zero. The legend gets yOffset = 5F. A data set gets setIconsOffset, setDrawIcons(true), valueFormatter = unitLabel, setColor with the primary colour, and setDrawValues(true) where l was set. Data refresh uses notifyDataChanged() and calcMinMax(), and the chart redraws with invalidate(). I would rather do this than wrap the terse members in local helpers, because the public calls are already the clearest names, and ChartFragment already uses them, for example setDrawValues, setGridDashedLine, spaceTop, notifyDataChanged and calcMinMax.

The offset needs care. The new form is MPPointF(0f, -6.dpToPx().toFloat()), which puts the whole shift on the y axis with zero x, so icons sit slightly above the bars as before. The legend offset needs care for a different reason. The old value went through r3.i_2.c, which is probably a dp-to-pixel conversion. The library's yOffset setter probably converts dp itself, so I pass 5F directly rather than converting twice. That is worth confirming on a device. In the today chart, the branch that reuses an existing set still only replaces values and never calls setColor. I keep that behaviour and update the comment to name setColor. The "分" unit label and the minimum and maximum of 9 that pin the visible window are untouched.

ChartUnitLabel is now imported from its formatter package instead of label, and MPPointF needs its own import. The unit label is still handed to the data set as its value formatter. I need to check that the class really satisfies the library's formatter type there.

This fragment's configChart is meant to mirror TimesFragment's, so that copy gets the same axis and legend calls, and its comment no longer describes the members as single-letter. ChartFragment uses the same offset helper and the same short calls. Its e() on the left axis becomes setAxisMinimum(0f), its colour pair becomes setColors, and its data sets and redraw switch the same way, so all three screens read alike.

A test should build the chart through this fragment and check the following. Both x-axis labels and grid lines are disabled. The left axis has no axis line and no labels, with axisMinimum 0 and spaceTop 10. The right axis stays disabled. The legend's yOffset matches 5dp. Each data set draws icons, draws values in the today chart, has an icon offset with x of 0 and y of minus 6dp in pixels, uses a ChartUnitLabel formatter, and has the primary colour when the set is created. A second call to the today chart should reuse the set and keep the data's min and max in line with the new values.